The solver test that answers the "continue?" question after an ODE error is flaky. It presses Cancel once and then waits for the model to pause, but sometimes the run never pauses and the test fails. The test should reliably dismiss the question, however many times it is asked, and then confirm that the run paused and the dialog is gone.

Right now the test waits for the dialog, checks that the option pane's message equals Simulation.getEjsString("ODEError.Continue"), and then clicks the third button in the pane's button row through onEventThread. After that it waits for model._isPaused. My reading of the failures is that a click arriving before the dialog has handled its own "shown" event gets lost. The run then asks the same question again in a fresh dialog, and nobody ever answers it. A single click, however it is scheduled, can't cover that race.

So I will fold the clicking into the wait condition. On each poll I look up whichever dialog shownDialog() currently returns, take its option pane, post a doClick on its Cancel button with SwingUtilities.invokeLater, and return model._isPaused(). A repeated question then just gets cancelled again. I post the click rather than block on it, so the polling thread never stalls on the event thread. An extra click after the pause lands on a dialog that is already closing. The test still has to pin down the first message, that the run ends paused, and that the original question is no longer showing.